The constructor and invoke method of ResourceScreenContent use meaningless parameter names such as producer2, z, i, obj and obj2. Readers have to map each one back to the field it fills. The parameters should be named after their roles: content, the four actions, enabled, changed, and the composer and changed arguments. The behaviour must stay the same.

Right now the ResourceScreenContent constructor takes five Producer<Unit> values named producer through producer5, a boolean z and an int i. It assigns them in order to content, action1–action4, enabled and changed. The class Javadoc already says the last four become action1 through action4, so the names work against the documentation. invoke likewise takes obj and obj2 and casts them to Composer and Integer. I plan to give each constructor parameter the name of the field it sets, which means the body uses this.content = content and so on. invoke's arguments become composerArg and changedArg, matching how ReviewAppButtonContent, TextLabelLambda and UserListItemContent2 are being updated in the same pass.

This is purely a rename. The positional order, the types, the casts and the bare num.intValue() call that only unboxes the value all stay as they are. Callers pass arguments by position, so they need no change. The only thing to watch is shadowing: every assignment has to keep the this. prefix so that each field is really set. A compile check plus any existing behaviour tests should be enough, since nothing observable changes.